In the weather parsing code, the variable holding the matched weather-cartoon text is called tmpStr, which says nothing about what it holds. It should be renamed to say it is the cartoon value, so the parsing reads clearly. Behaviour must stay exactly the same.

WeatherSource pulls temperature and humidity out of the page with match, then takes group 2 of sCartoonPattern into a local named tmpStr. If that is null it stores -1 in info.weatherCartoon, otherwise Integer.parseInt of it. The name tmpStr hides what the value is. I am renaming it to cartoonStr, in step with the other clarity renames going in alongside this one: note instead of n, solar instead of the misspelled solor, and a gesture listener class that is no longer called a detector. It is a pure rename within one method. The null check, the -1 default and the parse all stay as they are.

The nearby comment already says that an empty or dotted group makes parseInt throw NumberFormatException, and that it is not caught here. I am leaving that behaviour alone and not adding handling as part of a rename, since that would mix a behaviour change into cosmetic work. No other code should need changes because the variable is local. For tests, existing parsing checks should pass unchanged, including that a missing cartoon match still yields -1.